Notification and URL determiners build their web-page routes in two different ways. The regular-order notification uses a separate key-only helper, while the others use the general route builder. I want one consistent way to build these routes. The regular-order notification must still open the same page as it does today.

Today RegularOrderNotifyDeterminer.resolveRoute returns WebActivityUtils.webFragmentRoute with only RegularOrderFragmentEntryObj.key. Its sibling determiners, such as QuestionInsert, MyTradesOrder and MyEVoucher, call WebActivityUtils.webRoute with an entry key and an args bundle. Having two entry points on the utility object means two paths that can drift apart. Callers also have to know which one fits a page that takes no arguments. I'm moving every determiner onto a single top-level route function, so this one calls it with just the key. The sibling determiners get the same treatment.

The risk is the no-argument case. The single-key call probably relies on a default for the missing bundle. I need to check that this default gives the same RouteMeta that webFragmentRoute gave, with the same destination and no unexpected extras. Otherwise the regular-order notification could open a different page or fail. The WebActivityUtils import goes away and the top-level function's import replaces it. A test should check that resolveRoute for a supported NotifyMessage still gives a route keyed on RegularOrderFragmentEntryObj.key with empty or absent arguments.